On the live scorecard details screen, the loading dialog never goes away if the scorecard request fails, for example with no network. The screen is left stuck behind the spinner. It should dismiss the dialog and show the existing error message instead. It should also show that message when the server returns an empty response body, so the screen does not crash.

In onCreate the progress dialog is shown, and the only place it is hidden is onResponse. onFailure just calls t.toString() and returns, so a network error or a parsing failure leaves the dialog up indefinitely and the user sees nothing. There is a second gap in onResponse: after hiding the dialog it calls response.body().getData() directly. When the call returns a non-2xx status, Retrofit gives a null body, so that line probably throws a NullPointerException. The remaining branches, including the one that reads ActivityLiveScoreCardDetails.this.response, are not touched.

My fix is to have onFailure hide the dialog and make errorText visible, and to check response.body() for null before getData(). I am reusing errorText rather than adding a toast or a retry view, because the screen already uses it for the "no data" case. The comment in onCreate needs updating so it no longer says only onResponse hides the dialog. Tests should pin down two things. A failed call must leave the dialog dismissed and errorText visible. A response with a null body must show errorText and must not crash.